Dispatching a User value for any kind that has no case of its own (9, 11, 16 to 20, or an unknown value) fails, because the fallback branch casts its target to the wrong binding type. Those kinds should fill the mobile, name and email fields without crashing.

In DispatchCallback, the else branch of the kind dispatch casts value to User and target to EditFormBinding. It then sets mobileEditText, nameEditText and emailEditText from the profile's mobile, name and email. The target these kinds actually receive is probably a MultiSpinnerBinding, which would make the cast throw at runtime. I plan to change the cast, the import and the comment to MultiSpinnerBinding. I'm leaving the field assignments alone, assuming MultiSpinnerBinding exposes those three edit texts. Compilation will confirm that.

One option is to split the else into one case per kind. But the comment says every unhandled kind shares this shape, so a single fallback still fits. Unknown kinds also still land here and will throw if their target differs. I still need to check whether EditFormBinding is used anywhere else before I drop its import. A test should dispatch kind 9 and one unknown kind with a User and a MultiSpinnerBinding, and assert that all three fields are populated.